In the web view's long-press dialog, the "复制Url" (copy URL) button does nothing: tapping it closes the dialog and the link never reaches the clipboard. Users expect that button to copy the pressed URL and tell them it was copied. The view should also build cleanly against the X5 web engine types it registers its clients with.

Inside MyWebView, the dialog that offers "复制Url" uses setNeutralButton, but its onClick body is empty, so the button only dismisses the dialog. I'll have it get the ClipboardManager from mContext through Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding the url the dialog was built for. Then I'll show "复制完成" with mContext.toast, which the surrounding code's context probably already provides. ClipboardManager and ClipData are probably imported already for other copy actions, but I need to check that. The new lines mention no intent or download manager, so the change stays small. url is already captured by the enclosing handler.

While I'm in this file, the imports are mixed up. android.net.http.SslError is imported among the android imports, far from the Tencent SslErrorHandler. The SSL callback on the X5 client probably expects com.tencent.smtt.export.external.interfaces.SslError, so I'll swap that import so the override matches. The file also probably refers to R without importing com.obverel.PBA.R, so I'll add that import. A test should open the long-press dialog on a link and click the neutral button. It should then check that the primary clip's text equals that URL and that the latest toast reads "复制完成".